The PDF preview screen drives its libraries through their internals instead of their public entry points. It asks for an in-app review by hand-building Play Core clients, tasks and listeners, and it sets up the PDF viewer by calling a long series of unclearly named static methods and fields. This code is hard to read and tied to library internals, and nothing checks that the preview still works. The screen should keep the same behaviour while using the libraries' documented APIs: show the PDF, request a review, load the interstitial, allow printing, and delete the file when it closes.

Right now `onCreate` does the review request entirely by hand. It flips the `PlayCoreDialogWrapperActivity` component on through `ComponentUtils`, picks the application context and falls back to the activity, and wraps a `PlayCoreClient` in an `m_2`. It then logs "requestInAppReview", submits a `ReviewCallback` to the client's service, pulls a `ReviewFlow` out of a `TemplateLamaranBinding`, attaches a `CompleteListener` on `TaskExecutors.DEFAULT` around a `LogoPickerCallback`, and finally calls `dispatch()`. The PDF side is no better. It builds a `PDFView.a_2` from a `FileSource` and calls `v()`, `a` through `k` and `b`, `c` as statics. It sets the gesture handler's double-tap flag and registers it with its detector, writes the fields `S` and `T`, and posts a `com.github.barteksc.pdfviewer.a_2` runnable to load. No one can tell from these names what is configured.

The cause is that the screen talks to internals instead of the public surface. Both libraries already provide one-liners for this. `ReviewManagerFactory.create(this).requestReviewFlow()` returns a task I can hang an `OnCompleteListener` on. `pdfView.fromFile(file).load()` gives swipe and double tap on, vertical scrolling, the first page, antialiasing and no spacing, which are the viewer's defaults and appear to match what the hand-written setup was doing. So I drop the manual configuration rather than translating each call into a named builder method. Replaying every setter would only restate the defaults. I also stop enabling the dialog-wrapper component and choosing a context myself. The review library probably handles both inside the factory, but that is worth a look.

Several neighbours have to move with this. `reviewManager` becomes a `ReviewManager`. `LogoPickerCallback` must now implement Play's `OnCompleteListener` and launch the flow from the completed task, and it needs checking. The bottom navigation listener switches to `setOnNavigationItemSelectedListener`, so `e0_2` has to implement that listener type. `BaseActivity` now extends `AppCompatActivity`, uses the real `com.google.android.gms.ads` classes, and makes `pdfBuilder` private. So I read the unit id through `getPdfBuilder()`, and from `getString` I switch to an explicit `getInterstitialAdId("inters_preview")` on the ad id store, which has to exist there. The binding moves to `databinding.PdfBinding` with `layout`, `bottomNavigation` and `pdfView`. The Kotlin `Function0`/`Lambda` and `core.Lazy` imports replace the old package paths, the same way `ActivityInfo` moves.

Edge cases first. The old code posted the load so that it ran after `onCreate` and after every setting. With `load()` the viewer does its own asynchronous decoding, so anything that reads the page count has to wait for the main looper. The interstitial is still loaded only when `interstitialAd` is null. The file name still falls back to "kosong" when the extra is missing, and extras being null still yields the string "null", which I am not changing here. The review request can fail, for example under a test runner without Play. The listener has to tolerate an unsuccessful task rather than assume a result.

A test should pin the whole screen down end to end. It should write a one-page PDF with iText into a temporary folder and start `ActivityPreviewPdf` through Robolectric with `key_path` set to that file's path and `key_name_file` set to "Surat". After idling the main looper, the `PDFView` should report exactly one page. Clicking `btn_print` should hand a job named "Surat" to the print manager, with a `PdfPrintAdapter` whose `file` is the same PDF. Robolectric has no print service, so a shadow `PrintManager` records the name and adapter. Destroying the controller must leave the file gone.

That test covers the three things the refactor could quietly break: loading, printing and cleanup. It does not show that review UI appears, which I accept, since that depends on Play at runtime.